The About screen's social and support rows (Facebook, Instagram, Telegram, Twitter, YouTube, PayPal and the site) have no recognizable icons right now, so users cannot tell at a glance which link goes where. Each row should show its own service's logo.

In onCreateView-style setup, AboutFragment finds each row's views, including the icon ImageViews such as facebookIcon and telegramIcon and the name TextViews like telegramText, then calls setLabels() and wires a shared OnClickListener. The rows come from a common row layout, so probably every icon holds whatever that layout defines, or nothing at all. Nothing distinguishes them visually. The fix is to set each icon explicitly right after setLabels(), using the matching social_* drawables (social_facebook, social_instagram, social_telegram, social_twitter, social_youtube, social_paypal, and social_site for the kalame row).

I could set the image inside setLabels() or in separate layout files per row. But keeping one shared row layout and assigning images in code mirrors how the labels are done, and it keeps everything next to the view lookups. I still need to confirm those drawables exist in the resources. A check should verify that each row shows its intended icon and that the click behaviour is unchanged.